The default texts that the app registers for dialog buttons and list load states are being moved to a single shared contract that exposes them as properties. This load-state view still reads them the old way and has to be brought in line, so that its empty, failed and retry labels keep showing the app's texts.

Right now IhtLoadStateView sets its retryView, emptyView and failedView labels in init. It reads them from DefaultDialogTextsHolder.defaultTexts through safe calls to retryText(), emptyText() and failedText(). The texts contract is turning into an interface in app.tutor.res that declares retryText, emptyText and failedText as String properties, so those method calls will no longer compile. The least disruptive fix is to read the properties. I am not adding a local fallback, because the existing comment says that a null defaultTexts should leave the labels empty. The safe-call chain keeps that behaviour.

The same contract change reaches further. ConfirmDialog is moving to positiveButtonText and negativeButtonText. LoadMoreFooterView is moving to reloadText, and noMoreText there can still be null. Whatever supplies the app's texts has to implement the new interface. A test should register a fake implementation and check that all three labels show its values. It should also check that with nothing registered the labels stay empty and nothing crashes.